Every Robolectric test class that adds profiles clears them afterwards with its own copy of the same loop over ProfileManager's profiles. The copies differ only in variable names, and they bring imports that exist only for this loop. There should be one shared cleanup that every test class uses, so the teardown behaves the same everywhere and is maintained in a single place.

In InboxRulesTest, the @After method removeProfiles copies ProfileManager.getInstance().getProfiles() into a new ArrayList, then removes each profile by id. The copy is needed because removeProfile probably changes the list being iterated. The same loop sits in AddProfileTest, ProfilesTest, PushMessageTest, GeoTrackingTest, WebAppTest, OpportunitiesTest, QuotasTest, InboxTest and SurveyTest. A JUnit rule or a common base class would also work, but the classes extend nothing in common here. A package-private static method on AddProfileTest is the smallest step, since that class already owns the loop and every test sits in the same package.

Each @After then calls AddProfileTest.removeAllProfiles(). OpportunitiesTest keeps its extra reset of GeoFencingService.notificationDeleted. Imports for ArrayList, Profile and ProfileManager are dropped only where nothing else uses them; QuotasTest and OpportunitiesTest still import ProfileManager. The behaviour must stay identical, so the existing suites, each starting with no profiles, are the test.